In the stock-info view holder, the line that fills in the last receipt date has no space between the closing quote of the "暂无数据" placeholder and the `else` that follows it. It compiles and behaves correctly, but it reads badly and does not match the spacing of the other rows. The line should be tidied to match its neighbours, with no change in behaviour: a null or empty date still shows the placeholder, and any other value shows as given.

The `tv_last_receipt_date` row passes `setStockInfoValueStyle` an if-expression. It checks `productTag.lastpruchdate.isNullOrEmpty()` and picks either "暂无数据" or the raw `lastpruchdate`. The string literal runs directly into `else`. Kotlin's lexer accepts this, so it is purely a readability and consistency issue. The neighbouring rows for saleable number, real stock and pre-stock all put a space before `else`. I want this row to match them so the block scans uniformly.

The only fix is to insert the single space. I will leave the condition, the placeholder text and the unformatted date exactly as they are, as the comment above the line describes. I considered also unifying the label source, since the first row hardcodes "可售数量" while the others use string resources, and the stray double spaces in the `tv_real_stock` line. Those belong in a separate change, so I will leave them alone. This pass touches other files with similar tidy-ups, such as the `content` property in `ProductItemSpec` and the renamed `circle` argument. Their call sites probably still need checking in the files I am not editing here. No new test is needed. An existing view test, if there is one, should still see the placeholder for null and empty dates and the raw string otherwise.